The fake room viewer that the anchor room tests use to join a show lives inside the anchor test package, so other test areas cannot reuse it. It should be available as a shared testing helper, with every anchor test still behaving as it does now.

Right now the anchor tests (EndShowTest, VideoSwitchTest, StartShowTest, PayModeTest, RedPackTest, CoHostTest, MarryTest) each use a package-local Peer. They call Peer.join or Peer.enter with a room number and a User, send socket messages with send, read replies with await, and finish with closeBlocking. Because Peer is scoped to the anchor package, any other test suite that needs a scripted viewer would have to copy it. I am moving it into com.bratetix.commonapp.testing next to AppHarness and AppRunner, as RoomPeer. I am also renaming send to frame. closeBlocking suggests the peer probably extends a WebSocket client, and that client likely has its own send, so a distinct name keeps the two from being confused. I still need to check this.

In EndShowTest the only change is the import and the declared type, because it only joins and then relies on the room's online count. Every other caller of send has to switch to frame, and the seat helper in MarryTest needs its parameter type changed. The old Peer then has to be removed so that no test keeps using a stale copy. No new assertions are needed. The existing tests already pin down the behaviour: "2 online", kickOut when the viewer has too little money, co-host flows, red packs. Those checks have to keep passing against the moved helper.